Several UI tests each carry their own private copy of the same helper that walks a view tree looking for a view by its text or content description. The player screen test is one of them, and so are the mini player, offline album page and player view-model tests. When the matching rule needs to change, every copy has to be found and edited, and they have already drifted apart slightly. I want the player screen test, and the others, to rely on one shared lookup so all UI tests find views the same way. The test's behaviour should stay the same.

Today FullPlayerTest has a private static find that recurses through ViewGroup children depth-first. It returns the first TextView whose text equals the string, or the first view whose non-null content description equals it. tap and most of the await conditions go through it. MainActivityTest already has a static find with the same purpose and the same depth-first order, but it is package-private, and FullPlayerTest sits in another package. So it cannot be reused, and the helper got copied instead. The same copy lives in MiniPlayerTest, and Kotlin variants live in OfflineAlbumPageTest and PlayerViewModelTest.

My plan is to make MainActivityTest.find public and call it as MainActivityTest.find from FullPlayerTest, importing com.ixleria.music.MainActivityTest. Then I delete the private copy and the now-unused ViewGroup and TextView imports. I could also point this Java test at MainLoop.find in the Kotlin support code, since I'm exposing that one for the Kotlin tests anyway. But MainLoop is a Kotlin object, so without @JvmStatic a Java caller would have to reach it through its INSTANCE. The Java helper is the natural fit for the Java tests, and MainLoop.find serves the Kotlin ones. MiniPlayerTest gets the same treatment as FullPlayerTest.

There is one subtle difference. The shared helper compares against String.valueOf of the content description, so a null description becomes the string "null" rather than being skipped. That only matters for a search string of literally "null". None of the texts here, such as "Filled.Pause", "3:35", "Norte" or "Invierno", are like that. Text matching still uses contentEquals, and the traversal order matches, so tap should still climb to the same clickable ancestor. The existing FullPlayerTest scenario is the check: play and pause, skip next and previous, and shuffle should behave exactly as before, with every lookup resolving as it did.